Tapping a row in the search history list should put that keyword into the search box of the keyword input screen, with the cursor at the end. The adapter still targets a separate edit-field reference instead of the screen's actual input box, so this should be fixed.

Today the row click handler in SearchHistoryAdapter writes the keyword into the static InputKeywordActivity.keywordEdit. It then calls setSelection(keyword.length()) so the cursor lands after the text. The activity's own code works with inputWords as its input box; finish() hides the keyboard for inputWords. So keywordEdit is probably a leftover reference that is being folded into inputWords. If that field is dropped or never bound, the adapter breaks or fills a view the user never sees. I will point both calls at InputKeywordActivity.inputWords and update the comment so it names the right field.

A cleaner design would be a callback from the activity into the adapter instead of a static view field. That is a bigger restructuring, so I keep the existing static coupling. Because of that coupling, the activity still has to make inputWords static and reachable, and must assign it before any row is tapped. That needs checking in the activity, along with removing any remaining uses of keywordEdit. A test should tap a history row and check two things: the input box holds exactly that keyword, and the cursor sits at its length (for "vat", index 3).